The Visual Edit menu item in the composition browser gets its Enter shortcut from a bare numeric key code, 10. It works, but readers have to trust the comment to know what 10 means. The binding should name the Enter key directly so it reads clearly and is easy to maintain.

In CompositionBrowser, the CmdVizEdit action gets its ACCELERATOR_KEY from KeyStroke.getKeyStroke(10,0). The comment above it already explains that 10 is KeyEvent.VK_ENTER with no modifiers, so the behaviour is right. The problem is only that the meaning sits in a comment and not in the code. The constant says it directly and can't fall out of step with a comment.

So I import java.awt.event.KeyEvent next to the ItemEvent and ItemListener imports and pass KeyEvent.VK_ENTER in place of the literal. The modifiers stay at 0. VK_ENTER is the same value, so the resulting KeyStroke, the JMenuItem built from vizEdit, and its "VisualEdit" entry in menus do not change at all. Writing out the character form '\n' would also work, but the VK_ constant matches what the comment names and how Swing accelerators are usually written. No other code needs to change. A test, if one is worth adding, would only check that the accelerator equals the Enter keystroke with no modifiers.